The bottom navigation bar in the sommaire screen is shown by assigning the raw integer 0 to its visibility, with a comment explaining that 0 means visible. That is hard to read and fragile. The code should use the named Android visibility constant, with no change in behaviour.

In SommaireActivity, two places make binding.bottomNavigationBar visible by setting visibility to the literal 0. One is at the end of the fragment-replacement path, after commitAllowingStateLoss, where a comment notes that 0 is View.VISIBLE. The other is the else branch that runs when the checked fragment is not added or not visible. The matching branch already uses View.GONE, so the two branches are written in different styles. View.VISIBLE has the value 0, so swapping in the constant does not change behaviour.

View is already referenced for View.GONE, so the import is probably there already. I'll still confirm it compiles. I'll drop the explanatory comment, since the constant name says the same thing. No logic or conditions move. A test isn't really needed here. If one exists, it should check that the bar ends up VISIBLE after a fragment swap and in the else branch.